SearchHistoryCleaner passes bare literals to Android APIs. The clipboard calls use the service name as a raw "clipboard" string, and the search-suggestion clearing calls pass a bare 1 as the database mode. A reader cannot tell what these values mean without looking them up, and a typo in the string would fail quietly at runtime. Related code in the project has the same habit with API levels and layout values. The wanted outcome is that these call sites say what they mean through the platform's named values, with no change in behaviour, so the cleaning code is easier to read and review.

Today clearSuggestionHistory and clearPlayStoreHistory build SearchRecentSuggestions objects with a mode argument of 1, then call clearHistory(). The clipboard read and clearClipboard both call getSystemService("clipboard") and cast the result to ClipboardManager. The literals work, but their meaning is implicit. The 1 is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, and "clipboard" is the value of Context.CLIPBOARD_SERVICE. Naming them ties each call to the framework's own definitions, and a reviewer sees at a glance that a queries-mode suggestions database is meant.

I'll use the framework constants directly, not local static fields in this class. A local constant would just be another name for the same magic value, while the platform constants are what the API documents. This needs one new import, android.content.SearchRecentSuggestionsProvider. Context is already imported. The mode only describes how the database is opened for the clear, so it shouldn't change what clearHistory does here. The try/catch blocks stay as they are, including the shared try in clearPlayStoreHistory, where a failure on the first provider skips the second. That ordering is out of scope for this cleanup. The Looper.prepare() caveat in the clipboard reader also stays untouched.

The same cleanup goes through neighbouring files. Raw SDK checks against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. In the rate-prompt dialog, gravity 17 and height -2 become Gravity.CENTER and WRAP_CONTENT, which also makes the explanatory comment there unnecessary. Since every constant equals the literal it replaces, there is no behavioural change to test. The existing behaviour to keep is that clearing the clipboard still empties it, and clearing the suggestion providers still logs rather than throws on a missing provider.